The generated Hilt base class for SessionDetailsActivity points at short, unclear types such as `fp.c_2`, `d.b_2`, `cp.a_2` and `fp.e_2` where it should use the Hilt and AndroidX APIs. That makes it hard to read and ties it to names nobody recognises. I want it to reference the real library types, matching the other activity base classes in the project. Behaviour must stay the same: one-time injection when a context is available, and the Hilt-provided default ViewModel factory.

The class is an abstract subclass of `ActivityBase` that implements `fp.c_2`. It registers a `d.b_2` listener whose `onContextAvailable` calls `inject()`. It returns `cp.a_2.a(this, super.getDefaultViewModelProviderFactory())` as the default factory. It casts itself through `fp.e_2.a(this)` before calling `injectSessionDetailsActivity`. From how each is used, these are probably Hilt's `GeneratedComponentManagerHolder`, AndroidX's `OnContextAvailableListener`, `DefaultViewModelFactories.getActivityFactory` and `UnsafeCasts.unsafeCast`. The sibling Hilt base classes for OtherSessions, PstnDial, Main and AnalyticsOptIn are being moved to exactly those names, so I map each one the same way. I import the listener and use fully qualified names for the rest, which keeps the import block small. I am not introducing anything new, only renaming to the library types.

The logic stays as it is. The `injected` flag is still set before the injector call, so a failed injection is not retried. The `((Object) generatedComponent())` double cast stays. `base.ActivityBase` and `ActivityComponentManager` stay too. This file may also have a `componentManager()` that returns `fp.b_2`, as its siblings did; I still need to check that and change it to `GeneratedComponentManager`. I also need to check other files that still reference these unclear names. A check should pin down that the class compiles against Hilt and AndroidX, that `inject()` runs once when the context becomes available, and that `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the super factory.